When the fragment's view is torn down, it dismisses the loading dialog even if the dialog was never shown. That forces the dialog to be built on the spot, which needs a context and throws if the fragment is detached. Teardown should leave an unused dialog alone.

Right now onDestroyView calls loadingDialog.dismiss() unconditionally. Because loadingDialog is a `by lazy` property, that first access builds the dialog through createLoadingDialog, which calls DialogUtils.waitDialog(requireContext()). In a fragment that never showed a loading dialog, teardown therefore builds a dialog only to dismiss it. The doc comment already notes that requireContext throws if the fragment is not attached at that moment. Dismissing something never built is pointless, and it also risks a crash.

I'll keep the Lazy instance in a private loadingDialogLazy, delegate the public loadingDialog to it, and dismiss only when isInitialized() is true. Callers keep the same public property. A nullable backing field would also work, but it would change how loadingDialog behaves for subclasses. BaseComposeMvvmFragment needs the same fix. Its showLoadingDialog(false) still builds the dialog, which is a separate matter. A test should destroy the view of a fragment that never touched loadingDialog and check that no dialog is created. It should also check that a dialog that was shown gets dismissed.